In the vehicle selection list, rows sometimes show the wrong location. When you scroll, a row can show the address of a different vehicle, or keep an old address when its own vehicle has no position yet. Rows whose vehicle has no current position data can crash the list. When a vehicle belongs to more than one of the selected fleets, it appears several times in the filtered list. A vehicle with no fleet data can also break the fleet filter. The list should show each vehicle once, and each row should show only its own vehicle's address or nothing.

In onBindViewHolder, every row except the first row of a multi-entry list resolves its address through AddressResolver.resolve when its latitude is not null, and the callback writes straight into viewHolder.tvLocation. RecyclerView reuses holders, so by the time the callback fires, the holder may show another vehicle, and the stale address lands on the wrong row. When latitude is null, nothing writes the text, so a recycled holder keeps the previous vehicle's address. The code also reads vehicle.getCurrent().getLatitude() without checking getCurrent(), which throws when a device has no current position. I plan to tag tvLocation with vehicle.getId() on each bind and have the callback write only when the tag still equals that id. I'd rather do this than cancel pending lookups, because AddressResolver probably has no cancel hook, and a tag check costs nothing. Before starting a lookup, I clear the text so the row is blank until its own address arrives, and it stays blank when there is no position. The getCurrent() null check goes in the same condition. The first-row branch keeps using getAddress() as it does now.

In the fleet filter, a vehicle is added once for every selected fleet it matches, so one in two selected fleets is listed twice. I add a !vehicles.contains(item) guard. That is linear per check, but the lists are small. The no-fleet branch calls item.getFleets().size() directly, so I also accept a null fleet list as "no fleet".

The sibling adapters get the same tag guard and blanking, so behaviour stays consistent. Tests should cover several cases. A callback for vehicle A that arrives after the holder is rebound to B must leave B's text alone. A recycled row for a vehicle without latitude, or without getCurrent(), must show empty text. A vehicle in two selected fleets must appear once. A vehicle with null fleets must fall under the id-0 fleet when that is selected.